Cube hopping (standing on a cube you are holding or have just dropped) is impossible today because held and freshly dropped cubes stop colliding with the player. Map makers want a world-level toggle for this. They also want toggles for whether cubes collide with the player's head and whether antlines can be duplicated. All three should be off by default so current worlds play the same.

The game rule class registers booleans through GameRules.func_234903_a_ with BooleanValueAccessor.pmCreate and a no-op change callback. The existing misc rule follows that pattern. There is no rule for cube-player collision while carrying or just after a drop, none for head collision, and none for antline duplication. I am adding doCubeHopping and cubeHeadCollision under the PLAYER category, since they change how the player interacts with cubes, and allowAntlineDuplication under MISC. Each defaults to false and uses an empty callback, because readers can query the rule when they need it. I use game rules instead of the config class because these are per-world gameplay settings that should travel with a map. The config holds client-side preferences like screen shake, next to gameplay settings such as the laser lists and the cube limits.

The rules do nothing on their own. The cube entity's collision code, the head-collision check, and the antline placement logic all need to read them. That logic lives elsewhere and still needs a look. I only document doCubeHopping for now. A test should check that all three rules register with false defaults and the right names. It should also check that with doCubeHopping on, a just-dropped cube stays solid for the player who dropped it.